The chat screen code uses misleading names. The `MessageAdapter` constructor takes parameters called `class1`, `number` and `message`, which say nothing about their role. The activity's send `ImageView` field is called `sendMessage`, which reads like a method or an action. The names should describe what each thing is, so the code is easier to read and maintain.

Today the `MessageAdapter` constructor takes `class1`, `number` and `message` and hands them straight to the `FirebaseRecyclerAdapter` superclass with `ref`. Those slots are the model class, the item layout resource and the view holder class. I'll rename them to `modelClass`, `modelLayout` and `viewHolderClass`. The order stays exactly the same, so the `super` call still gets the same four values and callers are unaffected. This is purely cosmetic, and I'm not touching the signature types or the `activity` assignment.

In `BNPE_ChatTextActivity`, the public `ImageView` field `sendMessage` collides conceptually with the act of sending. I'll call it `sendButton`. Because the field is public, every reference has to follow. That means `bindViews`, `setSendClickListener`, the comment explaining why `setSendClickListener` must run after `bindViews`, and the test class that checks `isShown()` and calls `performClick()`. The view id `imgBtnSend` stays the same. The existing tests already pin down the behaviour: an empty send writes nothing, and a non-empty send writes both copies and clears the input. With the renamed references they should pass unchanged.